The ViewHolder constructors in ApplicationAdapter and several sibling adapters cast every findViewById result explicitly. Those casts are redundant now that findViewById is generic. They add noise and draw lint "redundant cast" warnings. The holders should look up their views without the casts and behave exactly as before.

In ApplicationHolder the constructor assigns tvTitle, ivSelected and imgAppIcon with explicit AppCompatTextView and AppCompatImageView casts around itemView.findViewById. Current SDK and support libraries declare findViewById as generic. The return type is inferred from the field being assigned, so the casts add nothing, and lint probably flags them. Removing them leaves the same types and the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, so this is purely a readability cleanup. The click wiring through itemView.setOnClickListener(this) stays the same.

The same pattern exists in ApplicationDialogAdapter, KeyboardShortcutAdapter, AddressListAdapter, AddressListDialogAdapter and DirectoryAdapter, so I'll clean them all at once. That includes the FrameLayout and TableRow casts, and it keeps the holders consistent. One thing still needs a look: the compile SDK must be 26 or newer, or inference won't compile. No new test is needed beyond a build and a smoke check that each list binds its rows.